The flag handlers for CheckHasOneOfFlag, AddFlags and RemoveFlags are written against a reactive type whose name (n_2) and method names (H, G, o) are unclear. That makes them hard to read and hard to line up with the rest of the codebase. They should use the standard RxJava Maybe type and its named operators, and behave exactly as they do today.

Today the CheckHasOneOfFlag handler wraps hasOneOfFlags(action.item, action.dataLevel, action.flags) in a deferred call whose value becomes the single emission. AddFlags and RemoveFlags each wrap a void call to addFlagsInternal or removeFlagsInternal, with the same item, data level, a false argument and the flags. That wrapper completes empty, and then o(Boolean.TRUE) turns the empty completion into TRUE. The comment says as much: it "Completes with TRUE once the flags are added." So H is a lazy value, G is a lazy action, and o is a default-if-empty. In RxJava's Maybe these are fromCallable, fromAction and defaultIfEmpty. Other handlers, such as the usage-time tracker, are moving to Maybe in the same way.

I keep Maybe<Boolean> as the return type rather than switching to Single or Completable. The other handlers keep Maybe too, and the @ActionMethod dispatch probably expects that shape; that still needs a look. The generic witness on fromAction stays, so the type is Boolean before defaultIfEmpty.

A few edge cases should carry over unchanged. Nothing runs until subscription. An exception thrown inside addFlagsInternal or removeFlagsInternal should surface as an error, not as TRUE, because defaultIfEmpty only fills in when the source completes empty. If hasOneOfFlags returns a primitive boolean, fromCallable never sees null.

Tests should check four things:
- CheckHasOneOfFlag emits the computed value.
- AddFlags and RemoveFlags emit TRUE only after the flags have changed.
- No work happens before subscribe.
- An internal failure propagates as an error.